The trade activities look up their layouts and view IDs through the `unnamed.AppResourceIds` holder, not the app's generated resource class `com.quanorio.tougu.R`. BankFundTransHistoryActivity is one of them. References should resolve against the real resource class so they stay in sync with the app's resources.

Right now BankFundTransHistoryActivity's onCreate inflates `AppResourceIds.layout.trade_activity_main`. It then hides the view found by `AppResourceIds.id.rl_title` and adds the BankFundTransHistoryFragment to `AppResourceIds.id.container`. Those IDs come from a separate holder whose purpose is unclear. If its values ever drift from what the build generates for the layout, the title lookup or the container lookup can fail at runtime. I want these to point straight at `com.quanorio.tougu.R`, and only the owning class changes: the same layout, the same two IDs, and the same "bankFundTransHistoryFragment" tag.

I'm going through the sibling activities in the same pass: Account, BankFundTrans, BindAccount, Logined (including its `R.anim.activity_default` transition) and PersonalFund. In those files the old import can go completely. ZqtBrokerIntroduction still uses `AppResourceIds.LayoutId` for its layout, so that import has to stay there. A useful check is that the activity starts, the title bar is gone, and the fragment sits in the container.